The order-type label (buy, sell, buy limit, buy stop, sell limit, sell stop) is worked out in three places: the trade tab's order list and action dialog, the amend-order dialog, and the deal details screen. Each keeps its own copy of the same mapping, and they have already drifted. The amend dialog's copy has no null guard, so an order without a type can crash it, while the other two show an empty label. I want all three screens to label order types the same way from one mapping, so they cannot drift again.

Today `Deal_tab3_Fragment`, `DialogFragment_Amend` and `Deal_DetailsActivity` each have a private `getCmdLabel(String)`. All three map the six cmd strings to the same string resources and return the raw cmd for anything else. The fragment and the activity return "" for a null cmd. The amend dialog switches on the cmd directly, and a Java switch on a null String throws. So the copies already disagree on the one edge case that matters, and any new order type or renamed resource would have to be fixed in three files.

I'll keep one copy, the null-safe one in `Deal_DetailsActivity`, and make it a package-level static method that takes a `Context` and calls `context.getString` instead of the inherited `getString`. All three classes sit in the `deal` package, so package visibility is enough and nothing new has to be public. I could move it to a separate utility class, but the activity already owns the most complete version, so giving it a static entry point is the smallest step. The activity passes `this`. The fragment passes its `context` field (probably set by `BaseFragment3`; worth a check that it is never null while the list or dialog is bound). The amend dialog passes `getContext()`, which is fine where the label is set during view setup but would be null if the dialog were detached. With the shared method in place, the two private copies go away.

A test should pin down that each of the six cmd values maps to its resource, that null gives "", and that an unknown cmd comes back unchanged. It should also check that the amend dialog no longer crashes on a null cmd.